The autowired injector for AIVideoActivity is written against router names that are unclear: a constructor called v88L8t8_2, a parser method G888vf, and calls to TheRouter.tGtOGx8() and TheRouter.Lx8ftf8(). The sibling injectors in the other modules are moving to the router library's ordinary public API at the same time. This file should follow, so that it builds and reads like the rest.

Injection must not change. aiGenerateInfoBean and fragmentIndex are still filled from every registered parser, in the same order. A later non-null result still replaces an earlier one. A failed lookup is still skipped, and its stack trace is printed only in debug.

The injector checks that the object is an AIVideoActivity. It then loops over the parsers it gets from TheRouter.tGtOGx8(). For each parser it runs four lookups, two per field. The first lookup for a field passes an empty key and an empty description. The second passes the field's own key ("aiGenerateInfoBean" or "fragmentIndex") and the description "No desc.". Each result is cast to AIGenerateInfoBean? or Int? and assigned only when it is non-null. Every lookup sits in its own try, and the catch prints the stack trace only when TheRouter.Lx8ftf8() is true. The descriptor passed into each lookup is built with v88L8t8_2, which is imported from com.therouter.router.

Those four names are unclear and do not say what they do. The other injectors I am updating use TheRouter.parserList for the parser collection and parse for the per-parser call. They build the descriptor with AutowiredItem and gate the stack trace on TheRouter.isDebug. This file should use the same API so that the project resolves router calls one way only. I take these to be the router library's public members, given how the sibling files use them. I should still confirm that against the library version the project depends on before relying on it.

I will keep the explicit loop and the separate try per lookup rather than fold them into a helper or merge the two lookups per field. The order is the behaviour. For each parser, the empty-key lookup runs before the keyed one, and across parsers a later non-null value overwrites an earlier one. The per-lookup try also means a throwing parser or a bad cast skips only that lookup.

Some fine points have to survive the rename untouched. All eight AutowiredItem arguments stay in the same order: type, key, the 0, the empty string, the owning class name, the field name, false, and the description. The empty-key calls keep the triple-quoted empty string as their description, and the keyed calls keep "No desc.". fragmentIndex is only assigned on a non-null Int, so when nothing matches it keeps its current value, which the comment says is 0 by default. A parser that returns the wrong type throws a ClassCastException on the nullable cast. That exception is caught like any other error and only logged in debug.

This file already imports com.therouter.TheRouter, so only the router.v88L8t8_2 import has to become router.AutowiredItem. Some sibling injectors also called a class named GxLL88xGG_2, and they switch that import to TheRouter as well. Other injectors across the modules probably still use the old names and need the same treatment. A project-wide search for G888vf, tGtOGx8, Lx8ftf8 and v88L8t8_2 should come back empty once I am done.

A test should inject into an AIVideoActivity through a fake parser and pin four things down. First, the keyed lookup wins when both lookups return a value. Second, fragmentIndex stays 0 when every parser returns null. Third, a parser that throws on the first lookup still lets the second lookup set the field. Fourth, when there are two parsers, the later one's non-null result replaces the earlier one's. A non-AIVideoActivity argument should leave everything untouched, and a compile of every module confirms that no reference to the old names remains.